The preferences class mixes styles: some values are read-only properties with a separate setSomething function, while others are plain get/set function pairs. Kotlin callers can't use one consistent form, and the crypto widget service calls getters in a way that doesn't match how the values are declared. Each stored value (base currency object, saved crypto ids, base currency in dollars, bitcoin rate, widget currency list, widget crypto list) should be readable and assignable through a single property. The keys, defaults and stored formats must stay the same so existing saved data keeps working.

Right now AppPreference exposes six stored values in two different shapes. baseCurrencyObject, savedCryptoCurrencyIds, widgetCurrencyList and widgetCryptoList are read-only properties, each paired with a separate setX function. baseCurrencyInDollar and bitcoinRate are plain getX/setX function pairs. Every setter does the same thing: it writes through the shared editor and calls commit. The two widget lists are stored as Gson JSON under "CURRENCY" and "CRYPTO".

This mix shows up at the call sites. CryptoWidgetService calls appPreference.getWidgetCryptoList(), but widgetCryptoList is a Kotlin property. From Kotlin you read it as widgetCryptoList, not through a getter call, so that line probably doesn't resolve. Elsewhere callers use setBitcoinRate(...) and getBaseCurrencyInDollar(). A reader has to remember which value is a property and which is a function pair.

The fix I want is to make each of the six a var, with the existing getter and a custom setter. Each setter keeps the same key and the same putString plus commit it has now. For the widget lists, the setter writes Gson().toJson(list) under the same key the old setWidget…List function used. I'm not using a property delegate over SharedPreferences, even though it would cut the repetition. It would be a bigger structural change, and the widget lists need Gson with a TypeToken anyway. Plain custom accessors keep each key and default in plain sight.

Edge cases stay as they are. The defaults don't change: baseCurrencyObject, baseCurrencyInDollar and bitcoinRate still return "" when unset, and savedCryptoCurrencyIds still returns the comma-separated default. The widget list getters still assign Gson's result to a non-null list. Reading before anything is saved therefore still throws, and the doc comments keep saying so. I'm only rewording the widgetCryptoList comment so it no longer names the removed setter. On the JVM a var still compiles to getX/setX with the same names, so Java callers, if there are any, keep working. Kotlin callers that used the explicit functions will not compile until they switch to property syntax.

So the callers have to change. In CryptoWidgetService, the list read becomes widgetCryptoList, and the rate reads become bitcoinRate and baseCurrencyInDollar. The writes in getCryptoList become assignments. That override now takes List<CryptoItems>, so the interface it implements needs the same change. It still casts that list to ArrayList before storing it, and whether that cast always holds needs a separate look. In CommonFunctions, setBitcoinRate becomes an assignment. I also need to search the project for remaining setBaseCurrencyObject, setSavedCryptoCurrencyIds and setWidgetCurrencyList calls and any getBitcoinRate or getBaseCurrencyInDollar calls from Kotlin.

Tests should pin down round-trips. Assigning each string property and reading it back should return the same value, under the unchanged key, so a value written by the old setter is still read by the new getter. Unset string properties should return their documented defaults. Assigning a widget currency or crypto list and reading it back should give equal contents through the JSON round-trip. A test should also record that reading either widget list before saving still throws.